In the chat message adapter, the second parameter of onCreateViewHolder is named `position` even though it holds the view type. The existing comment has to explain this. Future readers could mistake it for a row index. Rename it so the code says what the value is.

Right now onCreateViewHolder receives an int called `position`. It derives `mine` from whether that value is 10 or more, and `type` from the value modulo 10. It also logs the value. A comment admits the parameter is really the view type from getItemViewType, meaning the layout code plus 10 for the user's own messages. The name is misleading. Holders are shared across rows of the same view type, so anyone who later treats `position` as an index into the message list would get the wrong data for most rows.

I rename the parameter to `viewType`. I use it in the `mine` and `type` computations and in the Log.i call, and I reword the comment, which no longer needs to excuse the name. The logic stays the same: the same comparison against 10, the same modulo, and the same branches on `type`. Callers are unaffected because only the parameter name changes. A test could check that view types 1 and 11 still inflate the friend and own text layouts respectively.